The view lookups in the shop screen are cluttered with explicit casts on every findViewById call, both on the activity and on the rating dialog. Against the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings and makes the setup methods harder to read. The same pattern runs through other screens such as the main activity, poll activity and wallet transfer fragment. I want these lookups cleaned up so they no longer trigger redundant-cast warnings, with no change at all to how the screens behave.

Each of the init methods in ShopActivity does the same thing: look up a view by id and cast it to the concrete type before assigning it. initToolbar does this for the CollapsingToolbarLayout, AppBarLayout, the share and back ImageViews and the toolbarTitle field. initInfo does it for the name and description TextViews, the txt_rate and ratebar fields and the rate LinearLayout. The image, brands, description and products setup methods do the same, and so does the rating dialog, which calls dialog.findViewById for the RatingBar, the save Button and the LinearLayout it animates.

These casts are redundant because findViewById on Activity, View and Dialog is now declared generically, so it returns whatever View subtype the assignment target asks for. The project probably compiles against an SDK where that signature applies, which is why every one of these lines carries a redundant-cast warning. The fix is to drop the cast and let the declared type of the local or field drive inference.

I'm not wrapping lookups in a helper, and I'm not moving to view binding. A helper would add indirection for something the platform already does, and binding would mean layout and build changes that are far beyond a warning cleanup. Removing the cast is the smallest change that matches the current API, and it keeps each line doing exactly what it did before.

Behaviour stays the same. With the generic signature the compiler still emits a checked cast at the assignment. If a layout id ever resolves to the wrong widget type, it fails with the same ClassCastException at the same line as before. The edge case I have to watch is any place where the result is not assigned to a typed target. Examples are a lookup chained straight into a method call, or one passed as an argument where inference has nothing to anchor on. There the cast is still needed, or T falls back to View. In this file every lookup is assigned to a typed local or field, including the final locals captured by listeners such as appbar, imgShare and ratbar, so inference works throughout. The fields toolbarTitle, txt_rate and ratebar take their type from their declarations, so those assignments work too.

The same cleanup applies to the other screens that use this pattern: MainActivity's onResume and update dialog, PollActivity's setup and its question dialog, and TransferFragment's view setup and confirmation dialog. A few casts there may stay where they are, for example a lookup split across two lines or one the warning didn't flag. Those still need a look when I go through each file, but leaving one in doesn't change behaviour. I won't touch anything else in these methods, such as the listener wiring, the animations or the text setup.

There is no new logic to unit test. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that each affected screen still inflates without a ClassCastException. For the shop screen, a quick instrumentation or manual check is enough: open it, confirm the toolbar title, rating text and rating bar show up, and open the rating dialog to confirm its views still resolve and animate.